CollectionActivity starts MyLineActivity with a "type" of 10 and a "type_name" between 11 and 17, all written as bare integers. MyLineActivity reads these same numbers back in its own switch statements, and the two sides agree only because the literals happen to match. Nothing in either file says what 14 or 17 means. The collection codes, and the other category codes used elsewhere in the app, should live in one shared, named place. That way a sender and a receiver cannot drift apart, and a reader can tell which category a value stands for.

Right now every collection icon in CollectionActivity calls goToOwnDestination with a literal: 12 for destination, 11 for line, 13 for own point, 17 for the GD point, 14 for photos, 15 for camp and 16 for parking. That helper always puts "type" 10 in the intent. MyLineActivity switches on those same literals to pick its title and to choose between refreshMyLine and refreshCollection, with 9 meaning my line. If I renumber a value on one side only, the screen silently shows the wrong title or loads the wrong list. The compiler catches none of this.

I want named ints in a shared constants holder that both activities import. They have to be compile-time constants because MyLineActivity uses them as switch case labels, so an enum doesn't fit here without reworking the intent extras. Plain static final ints also keep the extras unchanged. The food, culture, shop, special and leisure codes (1 to 5) used by LineActivity, DestinationActivity, DestinationMoreActivity and LineMoreActivity belong in the same holder, so all of these callers get converted together.

Each name must map to exactly the number it replaces. Behaviour should not change at all, and that is the main thing to verify. A test should check that every collection icon still sends type 10 with the expected type_name, and that MyLineActivity still shows the matching title for each one. The existing mismatch, where code 3 uses special_shop in LineMoreActivity but shop in DestinationMoreActivity, is separate from this work and I leave it alone.